The traffic report parser reads the ICAO address field as a decimal number. Real reports carry it as hexadecimal, such as AB12CD, so those addresses come out as 0. A traffic sentence also never reports itself valid after a clean parse. It should decode hex addresses and mark a fully parsed report as valid.

Right now RtmSentence reads fields[2] with Integer.parseInt in base 10, and that happens inside its own try block. A hex address like AB12CD throws, so icaoAddress stays at 0 while the position fields still parse. ICAO addresses are 24-bit values that are normally written in hex, so base 16 is the right radix. A decimal-looking string such as 10634412 will still parse, but it now gives a different number, and the test data has to move to a hex form. The second try block never sets valid, so a sentence that fails halfway looks the same as one that succeeds.

I'll set valid = true as the last statement in the second try block, right after the debug log. Any exception in altitude, direction or speed then leaves the sentence invalid. The header comment needs the same update. A bad address alone does not stop valid from being set. The fields.length < 10 guard returns before anything is read, so valid is never set on that path either. Tests should pin down that the address parses to 0xAB12CD and that lat, lon and altitude still come out right. I still need to check how the parser and GpsState use valid now that RTM sentences can set it.